In the update dialog's click handler, the "安装" (install) branch stores the host activity in a local named `requireActivity`. That is the same name as the method it comes from, which makes the branch harder to read. The local should get a plain name, with install behaviour left exactly as it is.

When the update button's text equals "安装", the handler calls `updateDialog.requireActivity()` and stores the result in a local also called `requireActivity`. It null-checks the result, reads `updateDialog.bean`, then takes the application context from that activity and passes it with `UpdateUtils.getApkFile(updateBean)` to `UpdateUtils.install`. A variable sharing its name with the method that produces it reads like a method reference. That gets confusing when a later line calls `requireActivity.getApplicationContext()`.

I'm renaming the local to `activity` and updating its two uses. This is a pure rename. The message strings in the `Intrinsics` checks ("requireActivity()", "context.applicationContext") describe the expressions being checked, so I keep them as they are. The confirm listener used for the update popup has the same kind of naming issue, with `parse` for a `Uri`, and should get the matching cleanup, to `uri`. Behaviour does not change, so an existing test of the install path, if one exists, should pass untouched: it would confirm that install still receives the application context and the APK file for the bean.